On the stock reception report dialog, with the stockroom location area setting turned on, the area code list misbehaves. It is reloaded using the current area code rather than the chosen stockroom, so it does not show the areas of that stockroom. Switching between the report types also makes each later action on the report type buttons reload the list several times, and the behaviour of one report type can leak into another, for example disabling the area code box. The list should follow the selected stockroom, keep the current choice, and react only for the active report type.

Today, when the stockroom location area setting is 1, the refresh block near the top of the form builds a SelectionCriteria with the current cmbAreaCode selection as the "sl.areacode" condition and refreshes cmbAreaCode with it. So the list is filtered by the value already picked, not by the stockroom. It also runs even when no stockroom is selected. The listeners set up in MyRBChangeListener already filter on "sl.stockroom_id" using the selected StockRoom's ID, so that is the intended way to load this list.

I'll make that block match. It will require a non-null cmbStockroom selection, filter on "sl.stockroom_id" with Long.valueOf of the StockRoom ID, and keep the previous area. I'll save cmbAreaCode.getSelectedItem() before the refresh and set it back afterwards, because a refresh with true probably resets the selection. When no stockroom is selected the block now skips the refresh, which is better than loading an unfiltered or wrong list. One thing I still need to check is what cmbAreaCode.setSelectedItem does when the saved area is not in the new stockroom's list. I expect it to leave the box empty or ignore the call, but I should confirm that before I rely on it.

The second problem is in MyRBChangeListener.propertyChange. Each time the report type changes to RECEIVEDITEMSFROMSUPPLIER or TAKENOUTOFCIRC, it calls btnGroupReportType.addActionListener with a new anonymous listener. The existing comment even admits that the number of listeners grows with every switch. Every later action then runs all the stacked copies. Worse, a listener added while TAKENOUTOFCIRC was active keeps firing after the user goes back to received items, and it calls cmbAreaCode.setEnabled(false) and refreshes the list there too.

I could remove the old listener on each switch. That would mean keeping references to the anonymous instances and removing them in the right order, which adds bookkeeping in a method that already branches a lot. Instead I'll add two boolean fields on MyRBChangeListener, receivedListenerAdded and takenOutListenerAdded, so each listener is registered once. Each listener body will then also check btnGroupReportType.getSelectedValue() against its own ReportTypeRBBtnGroup constant. Once registered, a listener stays, so the type check is what stops it from acting while the other report type is selected. The setting is still re-read from ProxyAppServer on each switch. The listeners read ssUseStockRoomLocationArea when they fire, so they pick up the latest value. The clearField and setEnabled calls that run right after registration stay as they are for each type.

The flags live on the listener instance. If more than one MyRBChangeListener is ever created for the same button group, registration could still happen twice. It's probably a single instance, but I should check where it is constructed. The other report type branches don't register action listeners in the code I'm touching, so nothing else needs the same treatment.

A test should switch the report type back and forth several times, then trigger an action and check that cmbAreaCode refreshes exactly once for the active type. It should check that the area code box stays enabled when received items from supplier is selected, even after visiting taken out of circulation. It should check that the list filters on the selected stockroom's ID and that the earlier area choice survives a refresh. Finally, it should check that nothing is refreshed when no stockroom is selected or when the setting is not 1.